Parsing the talent resume response in TalentBusinessCardUseCaseImpl does not compile against the current API types. The response body and the resume data and tag fields are reached with the wrong access style. The business card result needs to build again, with no change in behaviour.

Right now parseResumeResponse reads response.body as if it were a property, calls body.getData(), and calls tag.getIcon() and tag.getText() on each personality tag. These accessors probably no longer match the shape of ApiResponse and the resume model classes. On ApiResponse the body is reached through a body() call. TalentsResumeResult and its tag type expose data, icon and text as Kotlin properties, so the Java-style getters don't resolve. The fix is to switch each access to the form the types actually offer. The rest of the code already reads body.isLogin, body.isVip and mainData.name as properties, so the new form fits in.

Behaviour stays the same. A null body still throws NullPointerException with "Response Has Empty Body!!". A body of any other type still fails the cast. Name, gender and age still fall back to empty strings. Whether other callers use the old accessors still needs a look. A test should check that a valid TalentsResumeResult maps its tag icons and texts into TalentPersonalityTags in order, and that a null body throws.